MatchInfoView writes the not-started score placeholder as a literal string in Java. Similar literals sit in other views, such as the Russian standings headers and a hard-coded text colour. This text should come from app resources so it can be translated and themed in one place.

Right now setMatchHasNotStartedYet puts a hard-coded "–:–" into mScore. The portrait and landscape hockey tables build their header arrays from Russian literals, and PseudoSpinner sets its text colour to a raw hex value. None of this can be localised or adjusted without touching Java. For MatchInfoView I plan to move the dash into a string resource and pass its id to mScore.setText. TextView accepts a resource id directly, so I don't need to call getString myself, but I do need to import the app's R class. setMatchHasEnded still sets mScoreText, and the result colours stay as constants.

The resource entry itself still has to be added to the strings file. It needs the same en-dash form, so the look doesn't change. A test should check that a not-started match shows that resource text, and that calling setMatchHasEnded afterwards restores the real score.